The continuous heart-rate monitoring screen no longer builds against the current token, watch and wear-service helpers. Reading the logged-in user's id, toggling continuous heart-rate measurement and querying the heart-rate measure mode all use member and parameter names that those helpers no longer have. Other device screens have the same problem. I want this screen to compile again and to behave exactly as it does today: the same switch and button states, the same measurement modes sent to the watch, and the same handling when the query fails.

Today `init` gets the user id from `TokenManager.getUserId()`. Each of the four `WatchManager.setContinuousMeasureHeartRateEnable` calls (modes 0, 1 and 2) passes an empty callback named `onSuc`. `queryHrMeasureMode` calls `TDWearService.queryHrMeasureMode` with callbacks named `onSuc` and `onFail`. The helpers now expose a nullable `userId` property instead of the getter. The watch call takes its callback as `result`, and the wear service uses `onSuccess`/`onError`. Because the arguments here are named, every one of these calls stops compiling. This is probably part of a wider reshaping of those helpers, since the scan, device-setting and connection-coordinator code need the same renames.

The fix is only at the call sites. I am not adding shims to the helpers that bring back the old names: the other screens are moving to the new names too, and two spellings of the same API would drift apart. For the user id I follow the pattern of the other activities, `TokenManager.userId ?: ""`. The local `userId` stays a non-null String and keeps its empty default for the no-user case, so `deviceSetParams` and the rest of the class need no changes. The watch callbacks stay empty lambdas. An empty `{}` fits whether or not `result` passes a value, but I should check its exact signature.

No logic changes. The `when` on `continueMeasureHeartRateMode`, the radio-button handling and where the listener gets attached all stay as they are. The `onError` lambda still does nothing. To verify, I will build the module, then open the screen on a paired watch and check that the query still sets the switch and buttons and that toggling still sends modes 0, 1 and 2.